When a driver search includes the combined city/state/zip field, the city, state and zip values built from it reach the search request without URL encoding. A city with spaces or other special characters can then produce a broken or wrong query. If the combined value cannot be parsed, it is also passed through raw. Whether the parts end up encoded can even depend on the order the map happens to return its keys. Every value should be URL-encoded the same way, whatever form the address was entered in, as location searches now do.

Today buildSearchXml in RowDriver walks a snapshot of the parameter keys, applies per-key fixes in a switch, and URL-encodes each non-empty value. The "csz" key is handled inside that same loop. When the loop reaches it, AddressStringParser.parseAddress splits it and writes "city", "state" and "zip" into the map, removes "csz", and skips encoding. Because the keys were copied before the split, the new entries are never visited, so they stay raw. Worse, if one of those keys was already in the snapshot and was visited earlier, its encoded value is overwritten with a raw one. With HashMap ordering, the result depends on iteration order. When the parser returns null, "csz" stays in the map and is never encoded either.

The cleanest fix is to do the split before the key snapshot is taken. Then "city", "state" and "zip" are ordinary entries when the loop runs, and they get the same switch handling and URL encoding as everything else. The special branch inside the loop goes away, and every surviving key follows one encoding path. The RowLocation search builder already has the same structure, with its own key names, so both builders behave alike. I could instead encode the split parts inside the csz branch, but that would repeat the encoding logic and still leave the overwrite problem when those keys were already processed.

Edge cases: I only split when "csz" is non-empty, which matches the loop's own empty check. If parsing returns null I leave "csz" in place, and now it is encoded like any other value rather than passed raw. That differs from RowLocation, which drops "csz" even when parsing fails, so it is worth confirming that the backend accepts a raw csz key for drivers. Values from csz now replace any separately supplied city/state/zip before encoding, so nothing is encoded twice. It probably needs a look whether the switch has cases for "state" or "zip" that will now also apply to the split values.

A test should pass a csz value with a space in the city and check that "city" comes back encoded and that "csz" is gone. It should check the result is the same when "city" was also pre-populated. It should also check that an unparseable csz value comes back URL-encoded.